In CbgActionBar, several local variables and one public method parameter have misleading names. Values that are pixel dimensions read from the styleable attributes for the nav, subtitle and menu icon width and height are named as if they were resource ids (widthId, heightSubTitleId, widthMenuId and similar). The list of filter strings passed to setFilterTitle is named listMenuId. A reader, or someone reading the Javadoc, is led to think these are ids. Rename them so each name says what the value actually is, with no change in behaviour.

In the constructor's attribute-reading block, each icon's width and height comes from typedArray.getDimensionPixelSize, with a default pulled from WpResourceUtil.getDimensionPixelSize on R.dimen.cbg_dp_24 or cbg_dp_12. Those results are pixel sizes, yet the locals holding them are called widthId, heightId, widthSubTitleId, heightSubTitleId, widthMenuId and heightMenuId. Close by sit real resource ids such as drawableId, drawableMenuId and dimenMenuId. With the "Id" suffix on both kinds, it is easy to pass the wrong one to setNavIconLayoutParams or setSubtitleIconLayoutParams and believe it is right. The public setFilterTitle has the same problem: its ArrayList<String> parameter, documented as the list of filter contents, is named listMenuId.

The fix is to rename only. The locals become navIconWidth, navIconHeight, subtitleIconWidth, subtitleIconHeight, menuIconWidth and menuIconHeight, named after the attributes they come from. That keeps them clearly apart from the drawable and dimen id locals. The parameter becomes filterContents, which matches its Javadoc description. I also update the @param tag and the single use where it is forwarded to mFilterTitle.setFilterTitle.

I considered renaming the dimen id locals too, for example dimenMenuId, and merging the repeated default-size lookups. That is a separate cleanup, and it would widen a rename into a restructure. So I leave those as they are.

Java parameter names are not part of the call signature, so renaming setFilterTitle's parameter does not affect callers. These renames are all local to the file. I should still check that none of the new names shadows or clashes with an existing field in CbgActionBar. The "m" prefix convention for fields such as mRightLayout and mFilterTitle makes a clash unlikely. Order, defaults and the call to typedArray.recycle all stay the same, so behaviour is unchanged.

No new test is needed beyond the build compiling and any existing tests still passing. If there is a test on custom attributes, it should confirm that the nav, subtitle and menu icons get the width and height set in XML. When the attributes are absent, the nav and menu icons should fall back to the 24dp default and the subtitle icon to the 12dp default. It should also check that setFilterTitle still forwards its list and the multi-select flag to the filter view.